The presenter type in `app.beldeno` is named `BeldenoPresenter`. Every place that takes it calls the parameter `snickersInstanciator`, so the type name and the parameter name disagree. The presenter type should be called `SnickersPresenter` everywhere, and every constructor that takes it should keep compiling.

`ActivationPresenter` takes a `snickersInstanciator` typed as `BeldenoPresenter`. The same pairing appears across many classes: the error handlers, `LazyPresenterView`, `AppUpdateObserver`, `AutoUnlockCell`, `SmartLockDialog`, `TripCoordinator`, `PlacesListController`, `PairingController` and `PrivacySettingsFragment`. The presenter type is being renamed to `SnickersPresenter`, so here only the import and the constructor parameter type change. The parameter name, its position and the other constructor arguments stay as they are, so callers passing it positionally or by name are unaffected.

I am keeping the rename narrow. `BeldenoFactory` and `BannerData` keep their names in the other files. Package `app.beldeno` also stays put, to avoid a larger move. The declaration of the presenter itself and any remaining references, including other files not touched here, still need a look. A typealias from the old name would keep stragglers compiling, but it would hide them, so I'd rather let the compiler find them. A clean build is the real test; there is no runtime behaviour to pin down.